Looking up a supervisor's opportunities by date range in the CRM does not work. The call to PRO_GET_ALL_OP_BY_SUP_DATE declares one placeholder more than the procedure takes, so the lookup behind obtenerOportunidadesSupervisorPorFecha fails before any row comes back. Supervisors need this list of their team's opportunities for a period. The lookup should reach the procedure with the supervisor and the filters as they are passed, unset ones arriving as null. It should return the opportunities read from the cursor, with the salesperson's name filled in. A test should keep this working.

The DAO builds the supervisor-by-date call as PRO_GET_ALL_OPO_BY_SUP_POR_FECHA, with nine question marks. The method that uses it probably binds seven inputs and registers the result cursor as one more parameter. That fills eight slots, so the ninth placeholder is never bound. The driver, or the procedure's own signature, rejects the statement. The sibling call PRO_GET_ALL_OPORTUNIDADES_POR_FECHA has seven placeholders in its string, so its shape is different. The supervisor version should have exactly one placeholder per bound value plus the cursor. I still need to confirm in the DAO method that the cursor is the last index and that there are seven input binds, not some other split.

The fix is to drop the extra placeholder so the call string has eight. I considered binding an extra null to fill the ninth position, but that only hides the mismatch. The procedure the tests register takes the values the facade actually passes, and I would rather make the statement text agree with the binds than invent a parameter the procedure does not define. Editing the constant keeps the method body unchanged.

On the test side, OportunidadCrmTest already has oportunidadPorId. It registers a fake cursor for PRO_GET_OPORTUNIDAD_BY_ID and passes the full list of result columns inline. The supervisor procedure returns the same row shape, so I want both tests to share that column list. I will lift it into a static final COLUMNAS in the class and have oportunidadPorId use it. That way the two tests cannot drift apart, and a future column change only needs one edit. That test's behaviour and assertions stay as they are.

The new test registers a cursor for PRO_GET_ALL_OP_BY_SUP_DATE that returns one row with only the leading columns filled: opportunity 42, branch 3 'Celaya', salesperson 15 'Luis'. It calls the facade with the supervisor "Ana", a start date of 2024-01-01 built with Date.valueOf, and null for the other five arguments. It then checks two things. First, the first opportunity's vendor name is "Luis", which shows the cursor was read and mapped. Second, the recorded call arguments are exactly "Ana", "2024-01-01" and five nulls. That second check pins the order and count of the inputs. It also fixes that nulls go through as nulls rather than being swapped for defaults or dropped.

A short row is a useful edge case in itself. It makes sure the mapper tolerates columns the fixture leaves unset, the way oportunidadPorId does when it asserts a null amount. I also want to check how the date is bound: the recorded value "2024-01-01" suggests a plain date. If the DAO turns it into a timestamp, the recorded text could differ and the assertion would tell me.

Beyond this file, other DAO fixes go in alongside this one, and their tests live in other test classes. ContactoDaoJdbc and ModeloComponenteDaoJdbc should record modificadoPor from getModificadoPor rather than getCreadoPor. The CodigoTrabajo add call has a misspelled procedure name that needs correcting. The SAT mapping facade needs to throw once a modification fails, after the rollback attempt, so the caller sees the failure. Those are separate fixes, and all but the SAT one have the same kind of cause: the statement or the bound values do not match what the procedure expects.